The example host app's pedometer job activates the pedometer, shows the counted steps, lists milestones and requests rewards, but it never brings up the pop itself. So a user of the sample never sees the floating pop with the pedometer's icon showing progress to the next milestone, and never sees the pop's notification report the day's steps. After a successful activation, the pop should appear with the pedometer's icon, and its notification should state the step count. The pedometer test should prove both, so the sample demonstrates the whole pedometer experience and not only the data calls.

Today the pedometer job's onSuccess reports "pedometer on: activated …" and starts listening to the sensor, and nothing more. The pop is a separate feature in the sample with its own jobs, so a pedometer user gets no floating view and no notification unless they also start the pop by hand. I'll have onSuccess also call PopJobs.show(a). That reuses the sample's existing way of showing the pop instead of adding a second path in the pedometer jobs. The pedometer's icon and the notification text should then follow from the library once the pop is running.

The test is the harder part. The pedometer is a process singleton that only its first init fills, so everything stays in the one test that walks activation, steps, milestones, rewards, history and deactivation. I'll extend that walk rather than add a new test. Showing the pop needs the overlay permission, so before pressing "pop-pedometer" I set ShadowSettings.setCanDrawOverlays(true), next to the activity-recognition grant. Without it the pop would probably not show and the new wait would time out.

Robolectric doesn't run services that the app starts; it only records the intents. The pop presumably lives in a Service, so I need a helper, runServices, that drains shadowOf(app).nextStartedService. For each intent it builds and creates the service class once, keyed by class name, and hands every intent, the first one included, to the same controller through withIntent(...).startCommand. Keeping one controller per class matters because the pop service will get more than one start command, such as the show request and later updates, and a real system would deliver them to one instance. A second helper, pop(), reads the HoverView from ShadowWindowManagerImpl's views, taking the last one in case earlier ones are left over.

The wait after activation calls runServices on every poll, because service starts can arrive late. It passes once the HoverView's state type is COLLAPSED or PREVIEWED. Either one counts as shown, since the pop may open in a preview first and then collapse, and I don't want the test to depend on that timing. The notification check goes right after the 1000-step reward, where the target milestone has moved to 5000. At that point the last posted notification's EXTRA_TITLE should read "1100 steps today". The last notification is the right one to read because earlier ones carried smaller step counts.

So the test pins down two things: the pop actually reaches the window manager in a shown state after activation, and the notification title tracks the sensor's step count. The existing assertions on milestones, rewards and history stay as they are. I'll also update the test's and the job's doc comments to say the pop shows with the pedometer's icon and that its notification tells the steps.